When I open the room's record of gifts I sent while inside a room, the gift I just sent there doesn't show up. The dialog doesn't seem to know which room it belongs to. It should list the gifts I sent in the current room, counts included, so people can check what they gave in that room right after giving it.

Right now `RoomSendGiftDialog.onCreate` only calls `super`, so `roomUid` probably stays at its default unless something sets it before the dialog is shown. The record request then doesn't point at the room the user is in, and nothing lists for it. The room the user is in is already tracked by `AvRoomDataManager`. So I'll read `AvRoomDataManager.get().getRoomUid()` in `onCreate`. I'll do this rather than make every caller pass the room id in as an argument, which callers could forget. Reading it in `onCreate` also picks up the current room whenever the fragment is created again.

One point to check is whether any existing caller already assigns `roomUid` before showing the dialog. Setting it in `onCreate` would overwrite that value, which is fine only if it is always the current room. I need to review those call sites.

The test in `GiftSelectorTest` opens a room and enters it as a second user with gold. It seats the owner, sends a Rose, and waits until the sender's gold drops to 990, so the record exists on the server side. Then it shows a bare `RoomSendGiftDialog` with no arguments. That pins down that the dialog finds the room on its own. The test waits for the text " x 1" to appear, which shows the sent gift's count in the list. The test server's record keeps the gift in flat fields rather than in the nested gift the list reads, so I assert on the count text.